The offset callback in the bi-colour collapsing toolbar listener names its offset parameter `i`. That makes the threshold checks for tinting the menu items and navigation icon hard to read. The parameter name should say what the value is, with behaviour left exactly as it is.

Right now `onOffsetChanged` receives the app bar offset as `i`. It compares `i` against -300 to switch the menu items and navigation icon to `collapsedColor` while `state` is `State.WHITE`. It compares `i` against 0 to switch back to `expandedColor` while `state` is `State.GRAY`. The comment above already explains the dead band between -300 and 0 that stops flicker, but the variable is an opaque letter, so a reader has to check the interface to learn that it is the vertical offset. I will rename it to `verticalOffset` in the signature and in both conditions.

This is a pure rename. The strict `<` against -300, the exact `== 0` check and the state transitions stay the same, so there are no new edge cases. Java parameter names are not part of the override signature, so callers are unaffected. No test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.